The `PlayerLifecycleEffect` constructor takes `playerState` and `muteState` parameters typed `State` and `MutableState`. Its own fields use `y2_2` and `c1_2`. Because of that mismatch, callers holding the project's state types cannot pass them cleanly. The constructor should accept the same types its fields declare so the class compiles and fits with the rest of the code.

Today the constructor declares `playerState` as `State` and `muteState` as `MutableState`. The field `muteState` is declared as `c1_2`, so assigning the parameter into it only type-checks if `MutableState` is assignable to `c1_2`, which probably isn't the case here. Elsewhere, call sites such as the screens' `pf.h_2.e(...)` results are being retyped to `y2_2` and `c1_2`, and classes like `FadeGraphicsLayer` and `ScrollEdgeCheck` already store `c1_2`/`y2_2` fields. So the parameter types are simply out of step with the state types the codebase actually uses.

The narrowest fix is to change the two parameter types to match: `y2_2` for `playerState` and `c1_2` for `muteState`. I won't add casts at the assignment, because a cast only hides the mismatch and can fail at runtime. `positionState` is already `p2`, so it stays as it is. The constructor's other parameters and the field assignments stay untouched. Whoever constructs `PlayerLifecycleEffect` still needs a look to confirm it passes the new types. A compile of the module is the real check, plus ideally a test that the effect reads the player and mute state it was given.